The device screen misbehaves in several ways. Any configuration change, such as a keyboard change or rotating to portrait, can pop open the large graph whenever the graph axes are incomplete, even outside the graphs section. The code also calls the activity's resume callback by hand before launching that graph. Reading broadcasts seem to be handled twice. A deferred SignalR refresh can fire again on later pending-commands-cleared broadcasts. The periodic refresh touches UI state off the main thread. The screen should open the large graph only when the user rotates to landscape in the graphs section with auto-rotate on, and each refresh should happen once, on the main thread.

Right now the configuration-change handler builds the large-graph intent whenever mFirstDate, mLastDate or mGraphType on the GraphAxesView is null. It does not look at which segment is showing, the orientation, or the auto-rotate setting. So a change in portrait, or in a non-graph section where the axes were never filled, launches BigGraphActivity with a zero-width, now-to-now line plot. I want that fallback to need the same conditions a real "rotate to see the big graph" gesture implies: deviceFragment.currentSegment equal to kGraphsSection, orientation equal to ORIENTATION_LANDSCAPE, and rotationEnabled equal to 1. The null-axes check stays, and those three conditions are combined with it by AND. I am keeping the fallback rather than dropping it, because a user who rotates before the graph has loaded should still get the large view.

Both launch paths in that handler call super.onResume() just before startActivityForResult. Calling a lifecycle callback by hand is wrong. It runs resume logic out of order while the activity is already resumed, and it probably explains some of the duplicate work. The system calls onResume by itself when the activity comes back, so I remove both calls. Request code 1 stays, so onActivityResult still reloads the graphs section.

In onStart, requestReadingsReceiver and requestReadingsStartedReceiver are registered directly with LocalBroadcastManager, and the onStop comment says unregisterDataBroadcasts also detaches them. If the data-broadcast registration path registers them as well, which I think it probably does, they end up registered twice and every reading broadcast is handled twice. LocalBroadcastManager keeps one entry per registration, and each entry delivers separately. I still need to confirm that those two receivers are registered wherever unregisterDataBroadcasts has its counterpart. Once I have, I drop the direct registration and change the onStop comment so it no longer says they are registered in onStart.

The pending-commands-cleared receiver checks isSignalRNotified, which marks that SignalR readings came in while commands were pending, and runs silentRefresh. But it never clears the flag. So every later clear broadcast triggers another refresh, even with no new SignalR data. Clearing the flag before the refresh makes the deferred refresh fire once, however many SignalR updates were missed while commands were pending. If new readings arrive after that, the SignalR path sets the flag again, so no update is lost.

The periodic refresh coroutine checks isNetworkOnline and then calls isCommandExist and silentRefresh where it is. That code probably runs on a background dispatcher, since the offline branch already switches to the main thread to show its alert. silentRefresh most likely touches views and fragment state, so I wrap the command check and the refresh in withContext(Dispatchers.Main). Putting the check inside the same block keeps the pending-command state consistent with the refresh that depends on it. The network check can stay on the background thread.

Tests should cover these cases. A configuration change in portrait, or in a non-graph segment, or with auto-rotate off, must not start BigGraphActivity even when the axes are null. Rotating to landscape in the graphs section with rotation enabled and incomplete axes must start it with equal rangeStart and rangeEnd and a line plot type. A single reading broadcast must reach each receiver once. Two clear broadcasts after one SignalR notification must produce exactly one silentRefresh. The periodic refresh must run silentRefresh on the main looper.